The exit ad screen's theme code is hard to follow. Three public static integers pick the grid's colour theme and icon animation, but their names say nothing about which theme each one means. Bare numbers stand in for an API level, a span flag and a gravity value, and each needs a comment to explain it. Redundant casts on view lookups add clutter, and one comment gives the wrong index for the "(Ads)" suffix. The screen should behave exactly as it does now, but read clearly, so the next change to the teal, pink and orange cycle does not break it.

Right now ExitAddsActivity keeps three public statics, stateFlagOne, stateFlagTwo and stateFlagThree. Together they encode a three-step theme cycle that advances on every exit: from the yes button, from the no button, and from onBackPressed after finish(). AdGridAdapter reads them for layoutType 0. When stateFlagOne is 0 it applies teal and the rotate animation. When stateFlagTwo is 1 it applies pink and bounce. When stateFlagThree is 1 it applies orange and zoom-out. The only reason the code can be followed at all is the comments, which spell out that 0 goes to state two, state two to state three, and so on. The names carry no meaning.

Reading the transitions closely, the first flag is not a theme. It becomes 1 when the cycle leaves teal and returns to 0 only when orange wraps back. So it really means "the cycle has left teal." The other two are "pink is active" and "orange is active." I will name them themeCycleStarted, pinkTheme and orangeTheme. The comment can then say teal to pink, pink to orange, orange back to teal, in the words a reader already uses for the colours. I am keeping the int type and the exact assignments in all three places. Collapsing them into one enum or a shared helper method is tempting, since the comment already warns that the three copies must change together. But the fields are public, another class reads them and tests write to them directly, so switching type is a bigger change than this cleanup needs. A rename keeps the behaviour identical and the risk small.

The magic numbers get the same treatment. The 26 in the orientation check becomes Build.VERSION_CODES.O. The 33 passed to setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the adapter, the 17 passed to setGravity becomes Gravity.CENTER. Once the names are in place, the comments explaining those numbers can go. The span comment needs a real fix as well. In "Trending Apps (Ads)", index 13 is the space and index 14 is the opening parenthesis. The old comment claimed " (Ads)", with its leading space, begins at 14. The code is right and the comment is wrong, so the start index stays 14 and only the comment changes.

I also want to drop the explicit casts on findViewById, here and in Sharing_act. That relies on the generic findViewById signature. It should be fine if the project compiles against API 26 or later, but I still need to check the compileSdk setting. In the adapter, the LinearLayout looked up from color_change is never used. I will remove that lookup, its import, and the note that every item layout must contain color_change, leaving only grid_text and grid_image as requirements. Because the adapter's class comment describes which screens share it, I am also making it more general rather than giving a count.

Everything that names the old fields has to move with them. That means the adapter's three branches and the setUp methods of ExitScreenTest, AdGridAdapterTest and StartScreenTest, which reset all three fields to 0 before each test. There may be other references in the project, so a full search for the old names is needed before I call this done. The order of the adapter's checks matters. themeCycleStarted == 0 is tested first, then pinkTheme, then orangeTheme, and that order stays as it is.

Since nothing should change for the user, the tests should pin the behaviour, not the names. Starting from all zeros, leaving by any of the three exit paths should give pink with bounce on the next open. A second exit should give orange with zoom-out. A third should return to teal with rotate and leave all three flags at 0. A check on the description text that the size span starts at 14 and ends at the string's length would guard the corrected comment's claim.